When a day has a summary record but no hourly step records, opening that day's step chart crashes. `inflateStepsView` reads the first entry of the list before checking it, so an empty list throws. Such a day should instead show an empty chart with no data.

Right now `inflateStepsView` goes straight to `lifeLogDailyActivityEntities.get(0).getStepsList()`. A day that has a summary row but no hourly activity probably arrives here as an empty list, so that first read throws before any check. The method's doc comment already admits it throws on an empty list. The method has a convention for incomplete data, though: a null steps list or fewer than 24 hourly counts on the first day makes it return early and leaves the chart untouched. An empty list belongs in the same category, so I'll add an `isEmpty()` check in front of the existing null check on the same guard. I'll also rewrite the doc comment to say that an empty list leaves the chart without data. That is better than having callers filter the list, because every caller gets the same behaviour.

The test should set up a day with only a summary track and no hourly records. It should open the steps screen, scroll to that day's row, and assert that the row's `BarChart` has null data. That fixes both things I care about: no crash, and nothing drawn. Later days with fewer than 24 entries still aren't checked, and I'm not changing that.